Over SOAP, a workflow can be launched with a future launch date, which leaves it scheduled. Nothing yet checks that the scheduled-workflow launch operation then actually starts it. The SOAP workflow endpoint should have a test proving that scheduling a workflow and then launching it by its tracker starts it, so this path is covered end to end.

The SOAP endpoint tests already cover launching, aborting and task handling through the started web application. The scheduled path has no coverage. launchWorkflowRequest with a launch_date answers "Workflow scheduled" and leaves a d2c_workflow_tracker with tracker_state 0. launchScheduledWorkflowRequest should then start it. I want a test that goes through both steps the way a client would, not one that calls the service directly, because the SOAP mapping of the id and the boolean result is what needs checking.

The test launches Review on readme.txt under a distinct name, "SOAP scheduled". The launch date is 01/01/2030, far enough ahead that the workflow stays scheduled. The test finds the tracker by name and state 0 and calls the operation with the tracker id and no attributes. It then asserts that the body contains a true result and that the same tracker now has tracker_state 1. Using its own name keeps it from matching trackers that other tests create.